The scale communication class sends its weight-request byte as a bare literal `5` in three separate places: the initial read retry loop, the "stabilizing weight" loop, and the reconnect-and-reread path. A reader can't tell what that number means on the serial protocol. The request should be expressed by its protocol meaning, so the code is readable and every call site stays consistent.

Today `Balanca` calls `enviaComando(5)` in three places. The first is the loop that retries up to three times while the result contains "II" or is empty. The second is the while loop that runs while the weight contains "IIIII". The third is the recovery path that calls `close()`, `execute()` and then re-requests. The value 5 is the ASCII ENQ control character, which the scale takes as a weight query. Written as a bare integer, it hides that meaning and invites drift if one site is ever edited alone.

I'll give the byte a name, `ENQ`, in a `SerialComm` holder under the `balanca` subpackage, import it, and use `SerialComm.ENQ` at all three sites. I'm not changing `enviaComando`'s signature, so `ENQ` must stay an int-compatible value equal to 5. That keeps the bytes on the wire identical, and no retry count, sleep or timeout changes. Other protocol bytes, such as the `\u0003` being stripped, could move into the same place later. A test only needs to pin `ENQ == 5`, and perhaps check that a mocked port receives that byte.